The scrap spear projectile renderer spells out several types by their full package path inline: the item stack class, the display context, the Minecraft client singleton and the mod's item registry. This makes the constructor and render loop hard to read. It is also out of step with the other renderers in the package, which are being moved to plain imports. The goal is to have the renderer refer to these types through ordinary imports. Its behaviour should not change at all: the same item is rendered with the same segments, spacing, scale, lighting and overlay.

Right now the scrap spear renderer keeps its ItemStack field under a fully qualified name. The constructor builds that stack from com.ElroVo.sakamoddays.regi.SakaItems.SCRAP_SPEAR_RENDER_ITEM across three lines. Inside the per-segment loop, the item render call reaches through net.minecraft.client.Minecraft.m_91087_().m_91291_() and passes net.minecraft.world.item.ItemDisplayContext.FIXED. Nothing is broken. The qualified names are just noise, and they make the file inconsistent with the car, steel frame and Gaku renderers, which are getting the same treatment.

My plan is to add imports for SakaItems, Minecraft, ItemDisplayContext and ItemStack, then shorten each use. The constructor collapses to a single new ItemStack(SakaItems.SCRAP_SPEAR_RENDER_ITEM.get()). The stack stays built once in the constructor, unlike the car and steel frame renderers, which build a new one per call, and I am deliberately not changing that. The existing comment already warns that the registry entry must exist when this renderer is constructed. The loop body, including the pose push and the translate by i * SEGMENT_SPACING, stays as is, and so do f_114477_, SCALE and the overlay constant.

One alternative would be to switch the Minecraft.m_91087_().m_91291_() lookup to an itemRenderer field like the other renderers use. That changes where the renderer comes from, so it is not a pure readability change, and I am leaving it out. I also need to check that none of the new imports clashes with a simple name already in the file. It is probably fine, since only the listed imports exist. There is no new logic to test. Compiling the file and checking that the spear segments still render in-game as before should be enough.